The PLN bill form no longer lines up with the rest of the app. It points at a bill-check task and a scan-result store under names and packages that other forms have dropped. It builds its contacts-permission dialog with single-letter builder calls whose meaning is unclear, and it reads the agent's login name and agent id through session accessors that other code no longer uses. I want this screen to build against the current project and behave exactly as before: the same rationale dialog, the same bill inquiry, and the same product request parameters. That keeps it consistent with the sibling purchase forms.

Today FormTagihanPln imports CheckBillTask from the inbox package and ScanResultStore from a scanner.storage subpackage. When the account field is not empty it starts CheckBillTask with the struk, loading, bill, check and continue layouts. The contacts rationale branch makes an AlertDialog.Builder and calls alert.b, alert.a twice and alert.c. From context these are meant to be the title, the message, a dismiss listener and show, but the names themselves are unclear. The product loader fills "username" and "idagen" from SessionPrefs.getXsenderidParam and getIdCustomerParam.

The sibling forms FormBeliOvo, FormBeliShopee and FormTransferAntarBank are moving to a flat calrilor.com.app.scanner.ScanResultStore import. They also switch to ContextCompat and ActivityCompat and to readable framework method names. So this file needs the same treatment or it will stop resolving. I'll point the store import at the scanner package and use the bill-inquiry task in place of CheckBillTask, passing the same arguments in the same order. I'll spell out setTitle, setMessage, setOnDismissListener and show on the builder. For the session values I'll use getLoginUsername and getIdAgen. I considered keeping the old accessor names and adding aliases in SessionPrefs, but that keeps two names for one value alive. Matching the names the rest of the project is adopting is cleaner.

The risky part is the session accessors. I still need to check in SessionPrefs that getLoginUsername returns the same stored value the server expects as "username", and that getIdAgen matches what went out as "idagen". Otherwise the produk request would quietly send different credentials. Password, merchant and nomorTujuan keep the same sources. The dialog title "Contacts access needed" and message "please confirm Contacts access" stay as they are. The dismiss listener should still request READ_CONTACTS with request code 11. The empty-field branch should still show the toast "Isi ID atau nomor Rekening". I also need to confirm that the bill-inquiry task has a constructor with this exact signature.

Testing starts with a clean build of this file alongside the sibling forms. After that I'd check that the rationale dialog shows the expected title and message and that dismissing it triggers the permission request. I'd also check that the product request map carries username and idagen with the same values as before, and that tapping check with an empty account field shows the toast instead of running the inquiry.